In AudioListingFragment, the code that turns each item of the listing response into a JSON record names its local JSONObject with a backtick-escaped keyword. That same name is repeated across dozens of put calls. It is awkward to read, easy to mistype, and says nothing about what the object holds. I want the local to have a plain, descriptive name that reflects that it is a podcast/audio item record. Behaviour must stay exactly the same: the same keys and values go into each record, the same list receives it, and the same string goes to the listing model. The point is to make this long block easier to read and maintain.

Inside the response loop of AudioListingFragment, each entry of response.body()!!.data is copied field by field into a fresh JSONObject. The code does this with a long run of put calls, covering everything from id and post_url through media_duration. Two fields get special handling. When regular_link or media_url is null, an empty string is stored instead, because org.json drops keys that are put with null. The finished object is appended to objectList, and its toString() is passed to AudioListingModel.setData along with the fixed arguments "", "", "1", 1, "1", "0". That model is then added to audioListingModelList.

The local holding all this is named `object`. Kotlin treats object as a keyword, so every reference needs backticks. With roughly sixty references, the block is hard to scan, and the backticks draw more attention than the field names beside them. The name also hides what the value is, which is the raw JSON for one podcast/audio post.

I'm going to rename it podcastObject. Other names are possible, such as item or postJson. But the fragment deals with audio listings, and the surrounding comments already refer to the "raw JSON" kept in objectList. podcastObject fits that and reads naturally next to objectList and audioListingModel. I'm only renaming, not restructuring. I'm not hoisting response.body()!!.data.get(index) into a local, and I'm not collapsing the puts into a helper. Either would be a reasonable cleanup, but it would widen the change and risk subtle differences, for example in where a NullPointerException gets thrown relative to the try/catch. Keeping this to a pure rename means it can be reviewed at a glance.

What has to change is every use of the name within its scope. That covers the declaration, every put in the first block, both branches of the regular_link and media_url null checks, the objectList.add call, and the toString() passed to setData. The stretch between media_duration and objectList.add contains the handling for viewed items with no local viewed state. I need to check that part for any other references to the old name, because a missed one would fail to compile rather than misbehave. It could also silently bind to something else if a field or outer variable happened to share the name, so I should confirm nothing in the enclosing scopes is called podcastObject. Since the value is a local, nothing outside this block can refer to it, and no other files need to change.

For edge cases, the null-to-empty-string substitutions for regular_link and media_url must stay exactly as they are. The nested try/catch structure, which the existing comment says keeps the loop going when one item fails, must also stay intact. The rename touches neither the conditions nor the exception boundaries.

A test should pin down that the serialized output is unchanged. Given a representative response, including items where regular_link and media_url are null, the strings passed to setData and the contents of objectList should match what the code produces today. Key by key, that means empty strings are present for the two nullable links and every other field is carried through. A compile check is the main guard here. A snapshot comparison of the JSON for one page would catch anything the compiler can't.